The group photo ids on a route cannot be loaded on their own. If the images array has not already been built from widths or heights, reading a comma-separated list of two or more group photo ids fails instead of filling in the images. The ids should behave like widths and heights: when there are two or more and no images array exists yet, one should be created and filled. A single id should still change nothing. The documentation for the images accessor and for getFilepath should match this.

Right now getGroupPhotosIds splits GroupPhotosId on commas and, only when there is more than one entry, loops over the ids and calls setGroupPhotosId on Images[i]. It never creates the array. If Images is still null, meaning neither getImageWidths nor getImageHeights has run with a non-null list and setImages has not been called, the first write throws. getFilepath avoids this only because it calls widths and heights first, and its comment notes that this order matters for that reason. Any other caller of getGroupPhotosIds depends on that order too, as its doc comment warns.

The fix is to call the same initializeImages helper, with the id count, inside the more-than-one branch before the loop. Widths and heights probably already use this helper to create the array when it is absent, so this keeps one way of building Images instead of adding a separate null check and allocation here. The single-statement if also needs braces so that both the initialization and the loop fall under it. As far as I can tell, initializeImages does not grow an array that already exists. An existing array with fewer slots than ids is therefore still a problem, and the doc comment should say so. Ids stay untrimmed. A single id, or a null GroupPhotosId, still leaves Images untouched.

I also need to update the getImages javadoc and the getFilepath comment. A test should check three things. With Images null and two ids, the array is created and holds both ids. With a single id, Images stays null. With an existing array already filled from widths, its entries are kept and the ids are added.